Several ticket lookups by event ID hand back Realm objects that stop working once the method returns. This covers voided and moved datagrams, event tickets and ticket scans. Callers that read fields from the returned object then fail because its Realm instance is already closed. These lookups should return objects that stay usable after the call, so screens and sync code can read ticket data.

Each of these lookup methods in TicketDao opens a Realm and queries by "EventId" with findAll(). If the results are non-null and non-empty, it assigns result.first() to a local, then calls realm.close() before returning. The object from result.first() is a managed proxy tied to that Realm instance. Once the instance is closed, reading any field on the proxy throws an IllegalStateException. So every caller gets an object that is broken on arrival. The fix is to return a detached, unmanaged copy by wrapping result.first() in realm.copyFromRealm.

I prefer this over leaving the Realm open and making callers close it. That would scatter lifecycle handling across the app and leak instances. It also keeps the close-in-the-DAO pattern these methods already use. Copying does mean callers get a snapshot. Later changes to the stored row won't show up, and writes to the copy won't persist unless it is saved back. I should check whether any caller relies on live updates or mutates the result inside a transaction. copyFromRealm copies linked objects too, which is probably fine at these sizes. The empty-result path still returns whatever the local starts as. A test should look up an existing event, read a field after the method returns without an exception, and confirm a missing event still returns the same default.